The JS bridge's encrypt and decrypt actions in EncryptJsHandler hand their work to background task classes named EncryptJsHandler$1 and EncryptJsHandler$2. These are unclear, anonymous-style names that nobody can read or maintain. We need the two operations written out as real, named pieces of this handler. Encrypt should call back with the AES key (Base64-encoded), the encrypted data and the encrypted key. Decrypt should reverse that and return the plaintext. Failures should surface as JS error callbacks instead of vanishing, so web pages using the bridge get predictable replies.

Right now the dispatch in EncryptJsHandler validates its input for each action. Encrypt gets a non-empty origin map. Decrypt gets a non-null DecryptBean, and a missing one is rejected with -2 "decrypt params is null". Unknown actions get -3. The work itself goes to `new EncryptJsHandler$1(this)` and `new EncryptJsHandler$2(this)`, executed with a one-element array. The purpose of those names is unclear from here. Whatever behaviour they carry is not written where a reader of this handler can find it, so I want the logic spelled out in this file.

I'll add two static nested classes, EncryptTask and DecryptTask, both extending ConcurrentTask from paybase. Each holds a final reference to the handler. I'm making them static, with the handler passed in explicitly, rather than using anonymous inner classes. That way the dependency on the handler is visible, and the classes can be named in the dispatch and in tests. The call sites change only in which class they construct. They still call execute with `new Map[]{origin}` and `new DecryptBean[]{decryptBean}`.

For encryption, doInBackground casts params to Map[]. It calls EncryptHelper.encrypt on the single element only when the array has exactly one entry, and otherwise returns null. onPostExecute treats a null result, or one whose isValid() is false, as an error and reports -2 "encrypt result is null". On success it builds nested JSONObjects in the shape response → data → {aes_key, encrypt_data, encrypt_key}. The aes_key is Base64-encoded from result.aesKey's bytes because the page needs a transportable string. A JSONException while building the object is reported through jsCallbackError with -2.

For decryption, doInBackground takes the single DecryptBean, Base64-decodes aesKey back into a string, and calls DecryptHelper.decrypt with that key and encryptRes. It wraps the output as response → data → decrypt_data. Any exception from decoding or decrypting is caught and reported as -2 with the exception text, so bad input from the page turns into an error callback instead of a crash. When the array does not hold exactly one bean, the task returns null. The decoded bytes become a string with the platform default charset, to mirror how the encrypt side called getBytes() without a charset. The two sides need to stay consistent with each other.

The file needs new imports for EncryptHelper, DecryptHelper, ConcurrentTask and the paybase Base64 utility. I still need to check a few things. Does ConcurrentTask's execute/doInBackground/onPostExecute contract use Object[] the way I'm overriding it? Does EncryptHelper.Result expose aesKey, encryptData, encryptKey and isValid() with those names? Are jsCallback and jsCallbackError callable from a nested class in the same file? The DecryptBean fields aesKey and encryptRes are read directly, which works because the nested classes share the outer class.

Tests should cover several cases. A successful encrypt must yield exactly the response/data/{aes_key, encrypt_data, encrypt_key} structure, with aes_key being the Base64 of the helper's key. Feeding that aes_key and the ciphertext into decrypt must round-trip to the original data under decrypt_data. A null or invalid EncryptHelper result must produce -2 "encrypt result is null". A malformed Base64 aesKey on decrypt must produce a -2 error callback. The existing input checks must still behave as before: "decrypt params is null" for a missing bean, and -3 "unknown action" for anything else.